The ticket title layout gives its two text views camelCase ids, titleText and subtitleText. Several other layouts are moving to snake_case ids. This layout should follow the same convention so that ids across the app are consistent and predictable. The binding's field names used by callers should stay unchanged.

Right now FragmentTicketTitleBinding.bind looks up its two TextViews with R.id.subtitleText and R.id.titleText. It throws missing() with those same ids when either view is absent. The same cleanup is turning textView, composeView, titleView and the time-picker buttons into text_view, compose_view, title_view and button_cancel, button_date, button_day_next, button_day_previous, button_reset and button_set. This layout is one of the ones still using camelCase. I rename the ids in the layout XML to subtitle_text and title_text, and point both the lookup and the missing() call at the new ids. The binding fields subtitleText and titleText stay as they are. View binding derives camelCase field names from snake_case ids anyway, so callers keep compiling unchanged.

The lookup and the error call have to change together. Otherwise a missing view would be reported under the wrong id. I still need to search the codebase for direct uses of R.id.titleText or R.id.subtitleText outside the binding, since those would break. Styles, tests or accessibility lookups by id also need checking. A test that inflates the fragment should confirm bind() succeeds and both fields are non-null.